The request builder for registration, login, logout, profile, app events, notification tracking, replies and exceptions takes its JSON field names from one holder of key constants. Other event code, including the Kotlin event map builder and the in-app helper, takes the same field names from a different holder. Two parallel sets of names for one wire format can drift apart silently, and then requests go out with wrong or missing fields. All event builders should use one shared set of key names, and every request should keep the field names and values it sends today.

Right now every fixed-key put in this builder goes through the model package's Constants class: the base event in createBaseEvent, the register sync request, login and logout, the profile request, app and NGN events, delivered, open and reply tracking, the exception event, the attribution mapping in addQueryParams, and copyAppEventParams. The date format pattern for the cts value comes from Constants.dateFormatKey as well. The Kotlin EventBuilder and InAppHelper are moving to a single model-level Keys holder, and the Kotlin side also moves from AppPreferences to NetcorePrefs. If this class stays on Constants, the project keeps two sources of field names for the same payloads. That is the drift I want to remove.

The fix is to point this class at the same Keys holder and drop the Constants import. Most names carry over one to one: appIdKey, pushIdKey, identityKey, eventIdKey, tokenKey, gwSourceKey, trIdKey, actionKey and the rest. I prefer this to keeping Constants as a thin alias onto Keys. An alias would still leave two names for every field, and nothing would stop someone adding a constant to only one of them.

A few names do not match, and these need the most care. The latitude and longitude keys become latKey and lngKey. The token key written for REGISTER and NOTIFICATION_REPLY, and overwritten for Xiaomi in the sync request, becomes oldTokenKey instead of Constants.cloudToken. Its old name was easy to confuse with the local cloudToken variable that actually feeds sessionIdKey, so the rename also helps readability. The profile payload key becomes profileDetailsKey.

The NGN event needs a closer look. It reads the nested event data with payload.getJSONObject, and that lookup moves from eventDataKey to payloadKey. This is the same payloadKey the delivered and open requests use for the whole payload. For each of these pairs, I still need to confirm in the Keys holder that the string is exactly the one the old constant held. If payloadKey's string differs from eventDataKey's, getJSONObject throws, the catch logs the error, and every NGN event comes back null. Likewise, a different string for latKey, lngKey or oldTokenKey would silently rename a field on the server side.

Everything else has to stay exactly as it is. That covers the comparisons in addQueryParams against stmIdKey, stmMediumKey, stmSourceKey and staKey. It covers the case-insensitive matching on midKey and inAppClickLinkKey in copyAppEventParams. It covers the order of puts, which decides which value wins when a query parameter shares a key with a fixed field. The event id values 25, 22, 23, 40, 12, 13 and 82 do not change. The other callers of Constants across the project still need a look, so I know whether Constants can be retired or must stay for now.

A test should build each event type with fixed inputs and compare the resulting JSON key set and values against the current output. That catches any constant whose string changed in the move. It should cover several paths in particular. One is the FCM versus Xiaomi register path, where the old-token field is written twice. Another is an NGN payload that contains the nested event object, to check that it is still found. Others are blank latitude and longitude becoming JSON null, and a reply event having a tx value while delivered and open events do not. The date pattern must still format to an all-digit string, or Long.valueOf throws and createBaseEvent returns an empty object.